The search screen identifies its loading dialog and its list cell types with bare numbers. It calls showDialogCustom(1000), and it builds school and subject rows with ListViewCell codes 1002 and 1003. Nothing at those call sites says what the numbers mean. The same 1003 also serves elsewhere as a list-type code, so readers can confuse the two. I want these call sites to use the named constants the base classes already expose, so intent is clear and the screens stay consistent. Behaviour must not change.

SearchActivity calls showDialogCustom(1000) in two places: when a search refreshes, and when the query-parameter filter data starts loading. Its two adapters create cells with new ListViewCell(this, 1002, R.layout.listcell_school) on the left and 1003 with listcell_recom_profession on the right. These literals mirror the constants in the base classes, BaseActivity.DIALOG_NOMAL and ListViewCell.CELL_SCHOOL / CELL_PROFESSION, but the call sites hide that link. It gets worse because 1003 is also ListMoreActivity.TYPE_SCHOOL_RECOM in HomeFragment. The same number stands for a profession cell in one context and a school list type in another. A reader, or someone editing one of the values, could easily mix them up. So I'll swap each literal for its named constant. SearchActivity extends BaseActivity, so DIALOG_NOMAL can be used unqualified. The cell codes need the ListViewCell qualifier.

The constants need to keep exactly the same values for this to be a pure rename. I still need to confirm that DIALOG_NOMAL is 1000, CELL_SCHOOL is 1002 and CELL_PROFESSION is 1003. I also need to confirm they're visible from this package. I'm not renaming the misspelled DIALOG_NOMAL here, because that would touch every screen. The same substitution applies across HomeFragment, ListMoreActivity, LoginActivity, RegisterActivity, SettingActivity and the other callers, so the codebase is consistent. There's nothing new to test. The existing behaviour should stay the same: the dialog appears on refresh and filter load, and both lists render the correct cell layouts and click behaviour.